The ad listeners and the screens that drive them call interstitial ads through one-letter methods such as a(), b(), c(), d(), f() and g(). These sit beside the readable names (show(), loadAd(), build()) used elsewhere in the same code, so it is hard to tell which call loads, shows or checks an ad. Calls that do the same thing should use one readable name everywhere, and the behaviour of every listener and screen should stay exactly as it is.

In MainAdListener, the failure callback g(int) and the callbacks k() and l() each request a new ad via interstitialAd.b(new AdRequest.Builder().a()). f() is the close handler. It opens the custom tab when type is "open", and starts the schedule. The scheduled runnable checks interstitialAd.a(), calls f() to show, and then builds a new InterstitialAd with d(unit id) and b(...). I plan to switch these to onAdFailedToLoad, onAdClosed, loadAd, build, isLoaded, show and setAdUnitId. The control flow stays the same, including the field replacement in the runnable, so its comment must now name onAdFailedToLoad. I am leaving k() and l() alone. Their meaning is unclear, and guessing a name could bind an override to the wrong callback. @Override lets the compiler confirm that each renamed method still overrides AdListener.

The same renames apply to MenuTutorialsAdListener and MenuLearnAdListener, where onAdClosed still reloads before the switch. openTutorial and openTopic call onAdClosed() directly when no ad is loaded, and they register listeners through setAdListener. MainActivity's click handler and the schedule doc comment must follow too. In AppTest, the event loop has to call onAdFailedToLoad(0) beside k and l. The test should still show the ad, assert that isLoaded() is false, fire each event, and probably confirm that a reload follows.